Two bugs need fixing. First, `alphaForContrast` picks the wrong alpha: dark content on a light theme, or bright content on a dark theme, should get the first value, but the two are swapped. Second, `capturedClass` throws a NullPointerException for nullable descriptors when it should return the class of the wrapped type.

In `alphaForContrast`, the light-theme branch currently returns `lightTheme` when the content luminance is above 0.5, and the dark-theme branch returns it when luminance is below 0.5. That is backwards. Ordinary content contrasts with its background: dark on light, bright on dark. That case should get the first value. I swap the comparisons so a light theme tests for luminance below 0.5 and a dark theme tests for above 0.5. I also fix the comment to match. Exactly 0.5 still falls to `darkTheme` in both themes, because both comparisons are strict. Tests should cover black and white content in each theme, plus a mid-grey at 0.5.

`capturedClass` currently recurses with a null cast to `SerialDescriptor` on a `NullableDescriptor`, so it crashes. The natural fix is to recurse on `xd.original`, the descriptor being wrapped. Then a nullable wrapper around a class-bound descriptor yields that class, and nested nullable wrappers unwrap step by step. Anything else still returns null. A test should check that a nullable wrapper around a `ClassBoundDescriptor` returns its `kClass` and no longer throws.